Several title-bar setups use opaque local names: `iv0` for the back-arrow ImageView, `actvTtitle` (misspelled) for the title text, and `self` for an inflated dialog view. This makes the code harder to read. Rename them to say what each view is, with no change in behaviour.

In BaseActivity.initTitleBar, the code finds `rl_title_root`, sets the title on `actv_title`, then takes `iv_lb1` into a local called `iv0`. It shows that view, gives it `icon_back`, and attaches the back listener. The name `iv0` says nothing about the view's role, and the same pattern is copied in AboutActivity and ArticleBrowserActivity. I will rename it to `backIcon` in all three so they read alike. It is a purely local rename, so visibility, image and listener wiring stay exactly as they are.

The same cleanup covers the tab fragments. `actvTtitle` becomes `titleView`, and in TabFragmentUser the dialog's inflated `self` becomes `dialogView`, including the `setContentView` call. In TabFragmentDiagnosis I also write the listener code `0x9` as plain `9`, which is the same value. No test should change. A compile plus a quick check that back navigation and titles still work is enough.